The user search screen offers age-range, country, gender and VIP-only filters, but the request sent to the server still carries the old gift uid, online, area and sort parameters. The new filters never reach the server, so picking them does not narrow the results. Searches should honour every filter the screen offers.

Right now `searchUsers` on `SearchUserApi` takes `giftUid`, `online`, `area`, `sex` and `sort` and passes them as-is to `SearchUserServer.searchUsers`. That maps them to the `giftuid`, `online`, `area`, `sex` and `sort` query parameters of `/user/search`. The screen's age range, country and VIP switch have no slot to travel in. The cleanest fix is to swap the parameter list through the whole chain, meaning view model, API and Retrofit interface, for `minAge`, `maxAge`, `country`, `gender` and `onlyVip`. The server interface then maps these to `minage`, `maxage`, `ctcode`, `sex` and `vip`. Adding the new fields beside the old ones would keep dead parameters and leave the call order easy to get wrong.

The `page` argument keeps its place, so paging in `SearchUserViewModel.search` stays as it is. I also update the class comment to say what the filter values mean: gender "0" is all and VIP-only is "1". The activity that calls `search` probably needs a look so it passes the new values. A test should combine gender, a narrowed maximum age and VIP-only, with each excluded user failing exactly one filter, and check that only the user matching all filters shows up.